Across the model classes, buildState() and deepClone() assign their result to a throwaway local variable and then return it on the next line. This clutters dozens of near-identical methods. Each method should return its expression directly, with no change in behaviour.

In PieceTeeWeld, buildState() copies l1 through l4, angle, e1 and e2 into local doubles. It passes them to the PieceTeeWeldState constructor, stores the object in a local named result, and returns that local. deepClone() casts super.deepClone() to PieceTeeWeld, stores it in a local, and returns it. Neither local is used for anything else. The same pattern shows up in Cone, Trimming, ChamferY, ChamferJ, Chamfer, NozzleWeld, DepthRange, ScreenInfo and others, so I'll clean them up together in one sweep.

I'll return the constructor call and the cast expression inline. I'm keeping the per-field state locals, because the comments about argument order refer to them and they make a swapped double easy to spot. The fully qualified PieceTeeWeldState name stays as it is. The constructor arguments and their order don't change, and neither does the cast. Existing state and clone tests should still pass without edits. The useful checks are that each argument lands in the matching state field and that a clone equals its source.